The legacy jobs tests cover the old reader only thinly. They open an installed EPUB, call the next-page method directly and check that chapter two's HTML was loaded. The legacy bookshelf has no coverage: listing books, the password popup on a locked book, and moving a book to a new shelf. The options tab has none either: sync flags against the server stub, the notice list, the version page. The 3D page-curl reader is never driven the way a user drives it. These jobs need end-to-end tests so regressions in the legacy screens show up, and the tests must leave no state behind for later tests.

Right now the reader test in this class builds EPubViewer, calls onNextPageTurn and changeFontSize, then goToPage(0). Besides checking that the reader is not finishing, it asserts only on what was handed to the WebView: the last loadDataWithBaseURL holds "둘째 장 본문입니다.", the last URL starts with "javascript:setFontSize('", and a base URL starts with "file:". That proves content is loaded, but not that page counting, the page label or the curl view work. Those all depend on the page scripts calling back into the reader's JS objects. Robolectric's WebView runs no scripts and fires no WebViewClient or WebChromeClient callbacks, so that whole path never runs.

I don't want to fake the reader's internals. I'd rather let the shadow stand in for the page. ScaledWebView already overrides getScale. I'll give it a static pageScript hook and take the real WebView through @RealObject. On a "javascript:" loadUrl it posts the hook with the script text after the prefix. On loadDataWithBaseURL it posts onPageStarted, onPageFinished and onProgressChanged(100) to the main looper, and it does this only while a hook is set. Tests that never set the hook keep today's behaviour.

For the page-curl reader, the test sets ReaderPreference.setScrollEffect(2). The hook answers calculatePageChapterMode and setFontSize with setHtmlPageCount(3) on JSObject. It answers calculatePageTotalMode on BackViewObject with a count and a title. It turns setPageIndex(n) into scrollAfter with that pos. Two chapters of three pages each should then give 6 pages and "1/6". The WebView never gets a frame under Robolectric, and the first chapter's load is started by a size change. So I set mRight and mBottom to the decor view's size and call onSizeChanged, then wait until pageWatcher.__ready is true. A swipe from 90% to 10% of the curl view's width should move getCurrentIndex to 1 and the label to "2/6". goToPage(4) should load chapter two and show "5/6".

The shelf test installs two books and puts lockpw "1234" directly on the second book's row. It makes a shelf named "소설" through BookShelfCategoryMakeBookShelf, then opens TabMenu. A wrong password must show the incorrect-password view and keep the dialog open. The right one must close the dialog and start ReaderBridge with that bookID. The edit popup is anchored to the focused view, which a device supplies and Robolectric does not. So I give the list focus and also set the current focus on the shadow. Picking "소설" in BookShelfRegisterBook must finish that screen and store the new shelf oid on the first book. List rows only exist after a layout, so a small helper measures and lays out the list before it searches the rows by title.

The options test installs one book and writes a comment info file naming an encrypted "reader01" account, as the buy list's download would. It then checks that getUserSaveFlag.ink is queried with user_id=reader01. Ticking the last-page box must send setUserSaveFlag.ink with read_flag=Y. The notices come from the stub, and the version page must show "V " plus the app version. syncReadFlag and syncBookmarkFlag are static, so I clear syncReadFlag before the sync page and both after the test.

Teardown has to reset more state. pageScript goes back to null, TabMenu.selectedBookShelfOid goes back to "" because a moved book's shelf stays chosen there, and SQLiteBooksDatabase's static instance is set to null so later tests don't reuse this test's database. The TabMenu and EPubViewer controllers are paused, stopped and destroyed at the end. Other test classes probably need matching cleanup so they don't leak books into this one.